Devices are picked by comparing their software version to "2.4.35" as a plain string. Versions like "2.4.100" or "2.10.0" get ordered wrongly, so capable devices are skipped or the wrong ones chosen. The check should compare versions numerically, part by part.

In AnimationViewModel, the loop that gathers device IDs keeps a device only when `device?.swVersion?.compareTo("2.4.35") ?: -1 >= 0`. That is a lexicographic String comparison. "2.4.100" sorts before "2.4.35" because '1' < '3', and "2.10.0" sorts before "2.4.35" because '1' < '4'. Both are newer, yet both are rejected. Because comparison goes character by character, whether a version gets through depends on character order, not numeric value. The comment says a missing version or an unfound parent counts as -1 so the method returns null, and I want to keep that fallback.

The project already has `WiSeUtility.versionCompare` in com.evrabex.fenrelor.utility. I'll call it inside a `let` on `swVersion`, so a null version still reaches the `?: -1` default. Writing my own parser here would duplicate that helper. I still need to check that it returns a sign-style Int in the same direction as compareTo, and how it treats versions with a different number of parts. A test should cover "2.4.35" (accepted), "2.4.100" and "2.10.0" (accepted), "2.4.9" (rejected), and a null version (rejected).